The comment dialog's binding class calls the binding-collection-adapter library through an unclear single-letter class name, `c`, instead of its real public binding-adapter class. The import and the `setAdapter` call on `emotionLayout` should refer to the library's proper adapters class. That keeps the emotion list compiling and wired to the intended adapter.

Right now `DialogLiveCommentBindingImpl` imports `me.tatarka.bindingcollectionadapter2.c`. When the dirty flags touch `0xc02L`, it calls `c.setAdapter(this.emotionLayout, vmItemBinding, vmObservableList, null, null)`. The name `c` is unclear and is not the library's documented API. The same package's `ItemBinding` import already uses a proper name. I'll point the import and the call at `BindingCollectionAdapters`, the library's adapter class that takes an item binding and a list. The argument list stays the same, with item binding, list and two nulls.

Related binding classes get the same cleanup: `e` becomes `BindingRecyclerViewAdapters`, `f_2` becomes `ItemBinding`, and `kotlin.jvm.b.a_2` becomes `Function0`. I still need to check that `BindingCollectionAdapters` has a `setAdapter` overload matching this view's type and this five-argument shape, because `emotionLayout` is probably an AdapterView rather than a RecyclerView. The other branches (`setShow`, `setImageResource`) are unaffected. A build plus a check that the emotion panel fills from `vmObservableList` when the expression state changes should cover this.